The periodic cleanup in DataSourceServiceImpl drops a data source from its map when no transaction manager is registered for it, but the connection pool behind that data source is never shut down. Its connections and helper threads linger until the JVM exits, and over time the database may run out of connections. The cleanup should release pooled resources when it drops an entry. The maps are also touched by the timer thread and by callers concurrently, so that access must be made thread-safe.

Today the timer task walks the data sources in dsMap. When no entry for a given dsId exists in txnMap, it calls dsMap.remove(dsId) and does nothing more. The object removed is often a c3p0 pool, probably built by the provider for that id. Removing the map reference stops no pool threads and closes no open connections. Each time a data source is rebuilt and dropped later, another orphaned pool is left behind.

My fix is to close the pool right after removing it from the map, but only when the object is a com.mchange.v2.c3p0.PooledDataSource. An instanceof check is simpler than a generic close-by-reflection approach. It also keeps any non-pooled or externally managed DataSource untouched. PooledDataSource.close() throws SQLException. I'll catch that and log it through the existing logger so one bad pool can't kill the timer loop and skip the other entries.

Both dsMap and txnMap are currently plain HashMaps. The timer thread removes from dsMap while other threads may add data sources or transaction managers. I'll switch both to ConcurrentHashMap, which also avoids ConcurrentModificationException during the iteration. One thing to check: if the loop removes through an Iterator, ConcurrentHashMap still supports that. ConcurrentHashMap rejects null keys and values, so I should still confirm that no caller puts nulls.

A test should register a PooledDataSource with no matching transaction manager, run the cleanup, and assert two things: the entry is gone and the pool is closed. It should also check that a non-pooled data source is removed without error.